Registration builds its request URL by running the conference slug through a path-joining helper. The aim is to assemble the slug segment with plain string concatenation, keeping the URL exactly as now: "/" and the slug when the slug is non-empty, nothing when it is empty. Related call sites in other files are dropping the same helper.

In ClickHandler's register flow, the URL is built on a StringBuilder. It appends "/api/1", then, only when TextUtils.isEmpty(slug) is false, the result of PathUtils.join("/", slug). It then appends "/register.json" and the language query from registerUserManager. The comment above already says the slug segment is inserted only when the slug is non-empty. The other call sites dropping the helper use plain concatenation such as "-" + groupGuid. So I expect join to produce "/" + slug here, but I should confirm that in PathUtils before relying on it. For example, it might trim or collapse slashes when the slug itself starts with "/".

I'll replace the call with "/" + slug and remove the paths.PathUtils import, keeping the empty-slug branch as it is. Before deleting the import, I'll check that nothing else in this file still uses PathUtils. A test should pin the full URL for a non-empty slug, giving baseUrl/api/1/slug/register.json plus the language query. It should also pin the empty-slug case, giving baseUrl/api/1/register.json plus the query, with no doubled slash in either case.